On the promoter sign-back form, leaving the code participation field empty still lets the report go through, while other missing fields are refused. An empty code participation should be rejected with the usual "请填写完完整信息!" toast, so no incomplete sign-back is stored.

In PromotersSignBack, the completeness check for codeParticipation_sin never fires. Its first clause calls equals("") on the Editable from getText(), not on a String, so it is never true for an empty field. The second clause tests toString() for null, which never happens. The third compares strings with ==, which checks identity, not content. StateIs therefore stays 1 and the save goes ahead. The smallest fix is to call toString() before equals(""). That matches the other checks and leaves the redundant clauses harmless. I could switch to TextUtils.isEmpty, but I want this change limited to the comparison itself.

The test should fill in the whole YSC tasting form first, so the empty field is the only reason for a refusal. It then clears codeParticipation_sin, resets ShadowToast, clicks singback and expects "请填写完完整信息!". After that it types "5" and submits again, expecting "成功!". While I am in signBackStoresTheReportAndShowsItReadOnly, I also want to pin that the 签退 bar (R.id.onclick) is GONE when it names no item.